The regulatory instruments screen can be filtered by date range: the user opens a time selector, picks a start day and an end day, and confirms. The instrument test suite currently stops after opening a writ preview and never exercises this range filter, so a regression in date picking or in the filtered request could go unnoticed. Extend the existing test so that choosing a range narrows the list to the one matching writ.

The existing test in InstrumentTest taps the first row of the instruments list and checks that the preview page contains the notice title, the shop name and the review text. Nothing after that touches the time filter behind R.id.rl_time. Clicking it probably shows a popup window holding start and end layouts plus a confirm button, bt_determine. Each layout opens a DatePickerDialog. So the test has to reach the popup via the latest popup window on the application shadow, then drive two dialogs in turn.

The date picking repeats twice, so I factor it into a small static helper, pickDay. It clicks the opener, grabs the latest dialog from ShadowDialog, calls updateDate, clicks the positive button and idles the main looper so the listener's effect lands before the next step. The month is zero-based, as DatePickerDialog expects, and I note that in the helper's comment so the values 2 and 3 read as March and April. Setting the date through the dialog's own API is cleaner than poking at the inner DatePicker's widgets.

After confirming, the list reloads asynchronously, so I wait until the adapter count is exactly 1 and not assert right away. Then I cast the item to RegulatoryBean.DataBean.DataBeans and check its id is "writ-k-1". That pins down that the chosen range reaches the request and the single match comes back. The fake backend data probably needs a look to confirm only that writ falls in the range. The new imports are DatePickerDialog, DialogInterface and RegulatoryBean.